The PDF version settings do not survive a simple load-and-save. After a task is opened, the password fields come up blank. Saving without retyping them overwrites the stored document and permission passwords with empty strings.

Some settings also reload wrongly. A permission password box ticked earlier stays ticked even when the stored settings have no permission password. The compatibility setting is restored from the enable-access flag. The compress-image checkbox is not restored. A stale document reason is kept after switching to a custom reason.

Opening and saving without changes should give back exactly the settings that were stored, in both the bursting and non-bursting key sets.

The save path writes the value table, and setValues reads it back into the dialog. There are two copies of each path, one for keys prefixed with "jrs.nonbursting$" and one for the plain "jrs." keys. Every fix has to go into both copies.

On load, setValues deliberately sets pfPassword and pfPermPasswd to empty text. The save path then writes pfPassword.getText() and pfPermPasswd.getText() straight into the table, so an untouched dialog replaces each stored password with "". I don't want to stop blanking the fields on load. The better fix is on the save side: an empty field means "keep what is stored". I'll add a small helper that writes the password only when the field is non-empty or the key has no value yet. The second condition matters because setValues ticks cbUsePassword purely from the presence of the permission password key. A first save with an empty permission password must still create the key, or the box would not come back ticked.

That presence rule also explains the stale tick. The save path only writes permission keys while cbUsePassword is selected and never removes anything when it isn't. On load, the box is set to true when the key exists but is never set to false. I'll remove the permission password key on save when the box is unticked, and untick the box on load when the key is missing. Both halves are needed. The first stops the helper from resurrecting an old password. The second stops an earlier tick from leaking into a table that has no key.

The compatibility combo currently chooses index 1 based on version_pdf_check_enableaccess, even though the save path writes version_pdf_compatibitly from the combo. Compatibility "true" with access "false" therefore reloads as index 0. I'll switch the condition to the compatibility key and keep the enable-access flag only for setting its own checkbox inside that branch. The key names are spelled oddly ("compatibitly", "reson", "pasw"), but stored tables already use them, so I keep them exactly.

In the signature branch, an editable reason combo writes version_pdf_edit_yourself but leaves an old version_pdf_document_reson behind. I'll remove that key there so the two reason sources can't both be present. The existing comment on the non-bursting branch says the key is neither written nor removed, so I'll update it. I'll also update the comment in setValues that says the box is never unticked. The null selected item is a separate issue: Hashtable.put still throws on a null value, and I'm not changing that here. For compress image, setValues already computes choose and enables the related controls from it, but never sets chkCompressImage itself. I'll add that setSelected(choose) in both copies.

A test should load a table into the panel, save it back without touching anything, and compare. Both passwords must be unchanged, and a permission password key must still exist when it was stored as "". A second test unticks cbUsePassword, saves, and checks that the permission password key is gone. Reloading that table into a panel whose box was ticked should leave it unticked. Further checks should cover compatibility "true" with enable-access "false" reloading as index 1, and chkCompressImage matching choose. Switching to an editable reason should drop the document-reason key. Each case should run for both the prefixed and the plain key sets.